The wallet tests each lean on a helper that lives in the wallet test package. That helper signs a user in, verifies their account, reads screen text and hands activity results back. Other test areas need the same user journeys, so the helpers should be shared across the whole test suite rather than kept as a wallet-only utility. WithdrawTest should run its scenarios through the shared steps, sign up a named user, and read winnings through the shared wallet lookup. Its private server query should go, and the behaviour it checks should stay the same.

Today WithdrawTest statically imports text and waitShown from the wallet package's Session class. Each test gets a user through Session.signIn(), and the first two mark them verified with Session.verifyAccount(mobile). It passes results back to the main activity with Session.returnResult. It also keeps a private winnings(mobile) helper that asks AppRunner.server.wallet(mobile) for the "winning" field as a double. AddCashTest has a twin helper for "deposit", and VerifyAccountTest has its own small shown helper. So every wallet test carries the same small queries, and the steps they share sit in a package-local class.

What's needed is one set of user steps at the top-level test package, UserSteps, so tests outside wallet can reuse it. With that in place I point WithdrawTest at it. The static imports of text and waitShown come from UserSteps. signIn becomes UserSteps.signUp("Asha"), which takes a display name. verifyAccount now takes a second argument, 3, which is probably how far through the verification steps to go. I should check what that number means in UserSteps before relying on it. returnResult moves over unchanged in shape. The winnings helper goes away in favour of UserSteps.wallet(mobile, "winning"), which takes the field name, so one method covers both deposit and winnings.

I could leave Session in place and just re-export from it, but that keeps two entry points for the same steps. A move is cleaner. The sibling tests, AddCashTest and VerifyAccountTest, are switching to the same class too. VerifyAccountTest also takes its pull-to-refresh and screen dump in-house or through UserSteps.screenTexts, so Session will probably have no users left. I need to check whether Session itself is deleted and that nothing else imports it.

A few details need checking. The lastDialog helper and the askToWithdraw flow stay as they are, so only the user setup and wallet reads change. I need UserSteps.wallet to return a double so assertEquals(600, ..., 0) still compiles against the double overload. I also need signUp to leave the user at the same starting balance the old signIn gave. The first test expects the total to read "₹650" after winnings fall to 600, so it relies on 50 of non-winning balance from setup. AddCashTest's "₹50" opening total relies on the same thing. If signUp seeds a different bonus, those assertions break.

verifyAccount(mobile, 3) has to leave the account verified enough that WithdrawCashActivityKt shows the bank name "State Bank of India" and the withdraw button on the wallet tab works. The unverified test deliberately skips verification. It must still land on VerifyAccountActivityKt with winnings untouched at 500.

The tests themselves should keep pinning the same behaviour. A verified user withdrawing 400 from 1000 leaves 600 on the server, and the wallet tab shows "₹600" winnings and "₹650" total. Amounts outside the limits or above the winnings are refused with the "You can withdraw up to your winnings of ₹300." message, the screen stays open, and the server still holds 300. An unverified user is redirected with the balance unchanged. Nothing in the assertions shifts, so passing runs confirm the move preserved behaviour.